Pages opened in the app's web screens, such as a notice page, call the "Android" bridge to close themselves or to refresh the user's PIN, profile or login info, and nothing happens. The screen stays open and nothing is saved. Also, the client info a page requests reports "none" as the uno even when a user is signed in. Both should behave correctly.

CustomJavaScriptInterface keeps a weak reference to a WorkProcessListener and forwards WebClose and the refresh calls to it. Its constructor only stores the activity and the PooqApplication, though, and nothing I can count on sets the listener, so those calls probably go nowhere. The interface is package-private, so a screen in another package cannot implement it. I'll make the interface public and have the constructor register the activity when it implements the listener. Having every screen call the setter after construction is the alternative, but it is easy to forget. BaseActivity will implement the listener, finish itself on the close call and pass the refresh calls to WebViewModel. The calls arrive on the bridge's thread, so they need runOnUiThread.

getClientInfo reads the "login_uno" preference. Sign-in probably stores the uno under "uno" instead, which is why "none" comes back. The Kotlin QuaraniaJavascriptInterface has the same bug and gets the same fix. Tests should check two things. After a sign-in, getClientInfo returns the user's uno. On a notice page opened in WebActivity, WebClose finishes the screen.